The console project fragment has to be brought in line with the current adapter and event-bus libraries. It turns off item animations through the setAnimationEnable setter call, and it subscribes to the untyped "event_recreate" event. Both need to match the current APIs so the screen builds and keeps behaving as it does now.

Right now projectAdapter is built lazily over the shared project list, and it calls setAnimationEnable(false). In initView the fragment subscribes to "event_recreate" with LiveEventBus.get("event_recreate").observe(this) and calls initUrl(50) each time the event fires. The same problems come up in the member fragment, the exam activity, the customer activities and the video list. Those places are to switch to the animationEnable property, and to give LiveEventBus.get an explicit type. So the cause is probably that the adapter base class and LiveEventBus have moved to newer signatures, and this fragment has to follow the same pattern.

I'll assign animationEnable = false inside the apply block. I'll also type the subscription as get<Int>, since the observer ignores the value and Int is what the member fragment is to use for this key. Whoever posts "event_recreate" still needs a check that it posts an Int. How the fragment behaves should not change. A test should confirm the screen compiles, that items show without animation, and that posting "event_recreate" still triggers initUrl(50).